The live hall screen's code is hard to follow because its local variables carry generic names such as localFragment, localList, localList2, localTag, localDatas and localTags. These names say nothing about what the values hold: the current pager page, the home tags, the tab names, the raw tag JSON. Anyone reviewing the tab-title, tag-filtering or refresh logic has to trace each variable back to its source to understand it. Please give these locals names that describe their contents, so the code reads clearly. The screen's behaviour, including tab titles, tag filtering, page creation and refresh timing, must stay exactly as it is.

The fragment works, but its locals are named by type rather than by role. getCurrentFragment pulls the page at viewPager.getCurrentItem() into localFragment. getTabTitles puts the home tags in localList, the collected names in localList2 and the result array in localTags. getHomeTags reads the configured JSON into localTag and the parsed list into localDatas before it filters for ids 20 and 103. The logic itself is fine, and the comments already explain the subtle parts. The main thing that slows a reader down is these names, which are unclear. So the work is naming only, and behaviour must not change at all.

I'll pick names that say what each value is. The pager page becomes currentFragment in getCurrentFragment, and in the onPause-style path and onResume, where it is passed to refreshFragment. In getTabTitles I'll use tags, names and titles. In getHomeTags I'll use tagJson and allTags. allTags sits next to the existing tempList, which makes it plain which list is unfiltered. In the adapter's getItem a plain fragment is enough, because the method builds exactly one fragment from the typeid branches. In the advert-loading task the list becomes tags.

I could have also renamed hostTag1 and tempList, or restructured getTabTitles, for example its odd double check on nearbyTitle. I'll hold back on both. Changing control flow in the same pass would make it harder to be sure nothing moved. The in-place renaming of "附近" and "热门" is order-sensitive and easy to break by accident.

The main thing to watch is name collisions. In the runnable near the end, the body already has a local called currentFragment for the result of getCurrentFragment(). The outer value from activityRef.get() therefore can't take that name. I'll call it hallFragment, which also makes clear it is the LiveHallFragment and not a child page. In getTabTitles and the advert task, tags is a fresh local. I still need to check that no field named tags is reachable in those scopes that a later edit might confuse. The adapter does have its own tags field, which getItem reads, but that is a different class. I also need to check that fragment in getItem doesn't shadow anything the adapter relies on. Every use site inside a method must be renamed together. Otherwise the code either won't compile or, worse, resolves to a field of the same name.

This sits in a wider cleanup. Other classes get the same treatment, with generic local and parameter names replaced by descriptive ones, and each must likewise change no logic. Nothing outside these method bodies refers to the locals, so no callers need to change. The string literals ("附近", "热门", "首页", "getHomeTag") and the log messages must stay byte-for-byte the same.

Compilation is the first check, since a missed rename fails there. Beyond that, a test should pin down the behaviour the names touch. getHomeTags should keep only id 20 and 103 tags in JSON order. getTabTitles should return an empty array when nearbyTitle is empty or there are two or fewer tags, and otherwise substitute nearbyTitle for "附近". getItem should return MakeFriendsFragment, HomeHotFragment, HomeTabWebFragment, CityFragment or LiveTabChildFragment for the matching ids, with page_position set. The advert task should still bail out when position is at or beyond the tag count.